In EventBundle's JSON serialization code, some loop variables and locals have single-letter names (m, b) that make the code harder to read. I'd like them given descriptive names, with no change to behaviour or JSON output, so the code is easier to maintain.

In writeJson, the loop over entries uses m for each Element. In toJsonArray, the loop over bundles uses b. The array-reading method stores the result of EventBundle.fromJson in a local b, uses it once in bundles.add, and never touches it again. None of these names says what the value is. I'll rename the loop variables to element and bundle. I'll drop the one-use local and pass fromJson's result straight to bundles.add, since it adds nothing.

This is a readability cleanup only. The singleIteration break logic stays as it is. So do the do-loop with its index bounds check and the STRINGS[1] key. Order of evaluation is unchanged because fromJson is still called before add. No other files need changes. Existing round-trip tests of toJsonArray and the array reader should pass unchanged. A test could confirm that the serialized output is identical before and after.